The SDK's record storage classes have single-letter names (`f`, `e`, and an inner enum `a` with a method `a()`). Readers of `ThinkingAnalyticsSDK` and `TDContentProvider` can't tell what they do. These should carry descriptive names so the storage path is readable and maintainable, with the same behavior.

Right now `ThinkingAnalyticsSDK` holds a `store` field of type `f`, built from the application context. That class wraps a ContentResolver pointed at `TDContentProvider`. It adds and reads JSON records through it, using table names from `f.a.EVENTS.a()` and column names from `e`, which is the SQLiteOpenHelper. Nothing is broken, but every call site reads as noise. The class doc comments already say what these classes are, so the names should say it too.

I'll rename them by meaning: `f` becomes `EventStore`, its enum `a` becomes `Table` with accessor `getName()`, and `e` becomes `DatabaseHelper`. In the SDK only the field type and the constructor call change. The provider's insert, query and delete change too, along with the helper's CREATE TABLE. The table string "events", the column names, the URI authority and the database version all stay the same, so stored data and the manifest entry are unaffected. A test should add a record, read it back through the store, and confirm the provider URI still resolves.